The wallet asset (property) screen's activity no longer fits its presenter. The presenter now expects the screen's view as a standalone type in the contract package, but the activity still extends the old nested view. The screen should build and inject as before.

Right now WalletPropertyActivity imports WalletPropertyActContract and extends its nested View. BasePropertyActPresenter, which the activity gets injected, is now typed on WalletPropertyActContract$View, a top-level class in the same contract package, and its constructor takes that type. The activity has to be an instance of exactly that type for the presenter to be constructed with it, so I am switching the import and the superclass to it. I am not keeping the nested View and bridging it to the new type. That would leave two view hierarchies for one screen. The other presenter factories and MainPresenter are also moving to the top-level $View types, and this keeps the screen consistent with them. The name form is unusual but it is what the presenter declares.

The class body should need no edits, but some things still need a look. First, I have to check that the abstract methods on the new view type match what the activity already overrides. Second, whatever module in WalletComponent binds the view for this screen probably has to provide the new type. Third, any remaining references to WalletPropertyActContract.View must go if that nested type is removed. A test should pin that the activity is assignable to the presenter's view type and that injecting presenter through WalletComponent still works for the route "/wallet_property/teltero/activity/".